The merge node figure is still written against the old view and figure API, which the shared node view base and the figures it builds on are moving away from. The base now has different names for depth ordering, line width, listener registration, hit testing, tool placement and change notification, and a presentation now gives its model element rather than its parent. Until the merge node follows, it no longer lines up with the base and the sibling figures. The goal is a pure migration: the merge node draws, stacks, hit-tests, reacts to changes and places its mode tool exactly as before.

Right now the merge node builds its PresentationModel from presentation.getParent() and reacts to changes in notifyChanged. It stacks its junction node one level below its own depth and the polygon handle two levels below, both when it creates them and when it recomputes depth. It registers the junction node, itself and the polygon handle as listeners with attach, and sets a zero border width. It refreshes the polygon with showFigure before applying fill and highlight, hit-tests with hitTest on a non-empty area, and moves its mode tool with setPosition. All of these except showFigure, which the sibling figures still call for their tools, are names the base class no longer uses. The new base takes changes through handleNotification, and its figures use setDepth, setLineWidth, addListener, intersects and setLocation. The model element now comes from getModelElement.

I want a rename only, with nothing else changing. The depth offsets stay at depth - 0x1 for the node and depth - 0x2 for the polygon in both places, and the comment tying them to the creation values stays true. The listener registration order stays the same. The empty-area rule stays as it is: a check only fails when the area is not empty and the node does not intersect it. The branch that calls setLocation with the computed tool position keeps its logic, and only the method name changes.

There are two call sites of showFigure, and they do different things. One refreshes the polygon handle, a content figure the view owns. The other brings up the mode tool. The base now separates refreshing a figure from showing an editing tool, which appears only while the view's editing elements are visible. So the polygon goes through refreshFigure and the mode tool goes through showTool. Keeping showFigure for the tool would probably still compile, since the junction point figure still calls this.showFigure for its tool, but it would bypass the tool handling the base now describes. I should check that showTool places and tracks the tool the way the old call did before setLocation runs.

The connector and junction point figures are getting the same renames, and the rest of the view classes are probably changing too. A test should build a merge node from a presentation and check four things: the model element comes from getModelElement, the junction node and polygon end up at depth minus one and minus two after both creation and a depth update, and a change to the presentation reaches handleNotification. It should also check that hit testing accepts an empty area, accepts an intersecting one and rejects one that does not intersect, and that the mode tool ends up at the computed tool position.